In the singleton component, the Gson instance for the OkHttp-backed networking layer is built from classes with unclear short names. The excluder, long serialization policy, field naming policy, the two number strategies and the SQL-types support flag are all referenced through opaque identifiers like vb.t_2, vb.v_2, xb.i_2 and bc.d_2.a. Nobody can tell from reading it which Gson settings are in effect, and it breaks easily when the library changes. The wanted result is that this setup refers to Gson's real public and internal types by name, with the same configuration and behaviour as before.

Right now the provider case that builds Gson takes the OkHttp client and then assembles builder state by hand. It uses an excluder from xb.i_2.E, a long policy from t_2.DEFAULT, a field naming policy from vb.b_2.IDENTITY, and object and number strategies from v_2.DOUBLE and v_2.LAZILY_PARSED_NUMBER. It checks SQL support through bc.d_2.a. Each value corresponds to a Gson default: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE, ToNumberPolicy.LAZILY_PARSED_NUMBER and SqlTypesSupport.SUPPORTS_SQL_TYPES. The problem is readability and coupling to names that say nothing, not behaviour.

I will swap each opaque reference for the matching com.google.gson type. I will import LongSerializationPolicy and ToNumberPolicy in place of the vb imports. The excluder, the field naming policy and the SQL support flag will stay fully qualified, because each is used only once here. I will keep the manual factory assembly as it is: the instanceCreators map, the three lists, the reversed hierarchy factories and the copies. I could collapse it all into a plain GsonBuilder call, but that is a larger rewrite whose equivalence I would have to check on its own. Staying one-for-one keeps this a pure renaming.

Other places probably still use vb.b_2, xb.i_2 or the other short names, including the rest of this builder code and the Gson constructor call further down. Those need a look so the types line up, for example so the constructor accepts ToNumberPolicy where it used to take v_2. A test should build this provider's Gson and confirm numbers still deserialize to Double for Object fields and to LazilyParsedNumber for Number fields. It should also confirm field names stay unchanged and longs serialize as numbers.